PageSource imports some types under aliases that hide what they really are. NavController is imported as Navigator, and CallableMemberDescriptor is imported as the cryptic b_2. That makes the abstract API hard to read and easy to confuse with the real androidx Navigator class. Signatures should use the real type names so implementers can see what they are working with, and nothing about behaviour should change.

Right now PageSource aliases NavController to Navigator, and the navigator property is typed with that alias. The name collides in meaning with androidx.navigation.Navigator, which the animated navigation code uses as a base class. Worse, CallableMemberDescriptor comes in as b_2, and that name says nothing. It appears in applyOverrides, in the Collection passed to setOverriddenDescriptors, in swap and in attach. Anyone overriding these methods has to look up the import to learn the parameter type. The fix is to import both types under their own names and spell them out in every signature. I'm not adding a typealias, because that would just move the indirection somewhere else. Because aliases are resolved at compile time, the types stay the same. Subclasses overriding these members should probably compile without edits, though I still need to check whether any implementer refers to the old alias names.

The same cleanup goes through the navigation animation files, which use AnimatedVisibilityScope instead of the alias VisibilityScope. The contribution composables use SwipeRefreshState instead of RefreshState, and the dialog uses TextButton instead of StyledTextButton. So this is one consistent rename pass. The AppText as StyledText alias in the dialog file is outside what I'm changing. A compile of the module is the main check. Existing tests only need to keep passing, since no behaviour changes.